In the second-level comment adapter for short videos, the method that toggles a like on a single reply comment is named as if it likes the video. That is misleading for anyone reading or maintaining the click handling. The method should be renamed so its name says it likes a comment. Behaviour must not change.

Today the like button's click listener first returns early if IntentStart.starLogin(mContext) reports the user must log in. Otherwise it calls loveVideo with the holder, the item and the position. Despite its name, loveVideo works on one VideoCommentInfoBean. Its doc comment says it toggles the like on one comment. It computes operationType as 1 when getIsLike() is 0 and as 0 otherwise, then builds a request map with businessId set to collectionId. So the name is wrong and the logic is fine. A pure rename to likeComment fixes the confusion and leaves the signature and body as they are.

The method is private, so only callers inside this class need updating. The like listener is the call site I know of; I'll still search the class for any other use of loveVideo before renaming. No behaviour changes, so a test only needs to confirm that tapping like while logged in still sends the toggle request with the correct operationType.